The user API has no way to send a crash-report style request about another user. Screens that want to act on a user therefore cannot reach the server. They should be able to send such a request and get the result back on a callback tied to their lifecycle, the same way logout works.

In UserApi each call follows one pattern. logout, for example, builds a Call<ApiResponse<Void>> from getService().postLogout(new LogoutRequest()), enqueues it with enqueueWithLifecycle(owner, callback), and returns the Call so the caller can cancel it. Nothing takes a CrashReportRequest yet, so the new screens have nothing to call. I follow the same pattern rather than letting activities use getService() directly. That keeps the lifecycle binding and the DefaultCallback error handling in one place, which the login and register screens already rely on.

The caller builds the request, so this method only forwards it to postCrashReport and imports request.CrashReportRequest. The service interface needs a postCrashReport method taking that request. I still have to check that it exists, and that its endpoint really does what my doc comment claims, which is blocking the named user. The name and the comment don't obviously match, so that needs a look. A test should confirm three things: the same request object reaches postCrashReport, the call is enqueued with the given owner and callback, and the returned Call is the enqueued one.